When the system recreates the spokesperson goods SKU bottom sheet, for example after process death or a configuration change, it comes back without its SKU data, sale status or listeners. The user sees a broken sheet. Instead, a recreated sheet should close by itself, and the user reopens it with a tap.

In SpokePersonGoodsSkuDialog.onCreate, a non-null savedInstanceState restores only mLayoutRes, mHeight, mDimAmount and mIsCancelOutside. The existing comment says attrSku, skuList, saleStatus and the listeners come only through create and the setters. Nothing sets them after recreation, so the restored sheet would show no SKU content and its callbacks would do nothing. Saving those fields would mean making the SKU models parcelable and would still not bring back the listeners. I am choosing to close the dialog when it is restored, the same as SkuDialog, CommoditySendFullDialog and CommodityFullReductionDialog.

I will keep restoring the four bundle values, then call dismissAllowingStateLoss() inside the same branch. I am using the state-loss variant because state may already be saved at this point, and a plain dismiss could throw. I will also update the comment to explain the behavior. A test should recreate the activity while the sheet is open and check that the sheet is gone, and that tapping again opens a working one.